Our UI code still reaches layouts, view ids, strings, drawables and styles through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `StringRes`, `DrawableRes2`, `StyleRes`) in `com.ralnenix.kalaok.lib`. It should use the library's standard generated `R` class instead. The upload-success dialog, the share dialog, the audio play controller, the user works page and other places all go through this extra layer.

That gives us two ways to name the same resource. The wrapper has to stay in step with the real resources, and IDE and lint tooling sees references through a proxy. Everything should look and behave exactly as it does now.

`UploadSuccessDialog` currently gets every resource through `AppResources`. The dialog theme comes from `AppResources.StyleRes.BlurDialog` and the layout from `AppResources.LayoutRes.worksave_type_upload_success`. Each `findViewById` uses an `AppResources.IdRes` constant. The titles and the back label are `AppResources.StringRes` entries, the no-internet toast text is a string, and the focus background is `AppResources.DrawableRes2.liveroom_share_focus`. The class names `StringRes` and `DrawableRes2` suggest a hand-organised wrapper, and the "2" suffix is unclear. Either way, it sits between the code and the resources the build already generates.

The need is consistency and tooling. Those resources live in the `com.ralnenix.kalaok.lib` package, so the generated `R` there already exposes `R.style`, `R.layout`, `R.id`, `R.string` and `R.drawable`. Going through a parallel holder means every new resource needs two entries. It also means "find usages" and unused-resource checks work less directly than they could. I'll swap the import from `AppResources` to `com.ralnenix.kalaok.lib.R` and map each reference mechanically:
- `StyleRes` becomes `R.style`
- `LayoutRes` becomes `R.layout`
- `IdRes` becomes `R.id`
- `StringRes` becomes `R.string`
- `DrawableRes2` becomes `R.drawable`

Resource names stay identical, so nothing about which layout, view or text is used should change. I'm keeping the import and short `R.` form here because that reads best. Where a file already wrote the fully qualified `com.ralnenix.kalaok.lib.AppResources...` path, as `ShareDialog` does, I'll keep the fully qualified style with `com.ralnenix.kalaok.lib.R`. That avoids touching imports that might collide with another `R`.

One edge case matters. `R` in a library package probably has non-final id fields, so they can't be `switch` case labels. `onClick` already compares `v.getId()` with an if/else chain against `bt_upload_success_share_haier`, `bt_upload_success_yes` and `bt_upload_success_no`, and `onFocusChange` uses a plain `if` against `bt_upload_success_share_haier`. I'll keep those as if/else rather than "tidying" them into a switch. Any other file that switches on `AppResources.IdRes` values would need converting; that still needs a look across the project. I'm also leaving the deprecated `getResources().getDrawable(...)` call as it is, because this change is about resource references, not API modernisation.

Beyond this dialog, the same substitution has to happen everywhere `AppResources` is used: `ShareDialog`, `AudioPlayControl`, `UserWorksFragment2` and the rest. Otherwise the codebase stays split. Once nothing references `AppResources`, whether the holder can be deleted depends on whether anything else, such as reflection or other modules, still relies on it. That needs checking before removal.

A test should pin down that behaviour is unchanged. Constructing the dialog must still inflate the layout and find all the views without null results. `show()` must set the correct title for each combination of `isDance` and `ConfigFlags.debugEnabled`. When debug is on, the yes button must be hidden and the no button relabelled with `record_save_success_back`. Clicks on the three button ids must still dispatch to `shareOnHaier`, `showActivityPicker` and `dismiss` respectively. Focusing the Haier share button must apply the `liveroom_share_focus` background and clear it on blur. A compile of all touched modules is the main guard that no reference was mistyped.